On Android 8.0 and newer, the "正在嗨聊中.." chatting notification and the progress notifications from NotifyUtil are built without a notification channel, so the system does not show them. Both need to appear on current Android versions, in the app's usual notification channel.

Right now showChattingNotification lazily creates chatNotificationBuilder, and showProgressNotification creates a fresh builder each time. Both use the one-argument NotificationCompat.Builder constructor with only ApplicationBase.instance. That constructor is deprecated and attaches no channel id. On API 26+ a notification posted without a channel is dropped, so these two notifications silently never appear.

The fix is to pass a channel id at construction. The project probably already keeps a shared default in ActivityStack.defaultChannelId, and I'll reuse it rather than invent a per-notification channel. I still need to confirm that this channel is actually registered with the NotificationManager before either method runs. Otherwise the channel id points at nothing and the notification is still dropped. The other builders in NotifyUtil also need a look for the same one-argument form.

Because chatNotificationBuilder is cached, a new one is made only on first use, which is fine. A test on an API 26+ device should check that both notifications show up and carry that channel. It should also confirm they still display on older versions, where the channel id is ignored.